The order-summary factory on InfoOrderSummary still builds from the old OrderResponse and the info data classes in the kr.jalveren.iduscommon package. The rest of the app has moved to the legacy data API models under kr.zalnobex.me.idus.legacy.data.api.data.info, and callers now hold an OrderSummaryInput. As it stands, this mapping no longer fits its inputs, and the summary cannot be built from current order data. It should take the current input type and read the current model properties. Behaviour must not change: every field stays null-safe, and the cause fields still come from the order history info.

Today fromResponse takes an OrderResponse. It pulls order and orderHistory from it, walks order to product to images.mainImage.image for the main image, and reads the cancel cause from orderHistory.info. It then fills each InfoOrderSummary field through safe calls, so a response with no order and no history gives a summary of nulls. The info classes come from kr.jalveren.iduscommon.data.info. The wider move to the legacy data API package is probably what breaks this: other code now unwraps LegacySingleModel<*> through item, and image models expose picPath rather than a url.

I'm keeping the function shape and the null-safe chain exactly as they are. Only the input type, the imports and the property names change. OrderSummaryInput is already imported, so it is the natural parameter, and it still exposes order and orderHistory. On the new classes the names differ. The order uses uuid, state and orderHowToPay. The product sits under productInfo and its name under productName. The main image is under origin and its address under picPath. The history info is ohInfo, and the cause and causeMessage fields keep their names. I don't want a wrapper or an adapter back to the old OrderResponse. That would keep the retired package alive just for this one mapper, so I'm dropping the OrderResponse import.

Two mappings need checking against the legacy models before I rely on them. I'm reading artistName from orderExtra and productImageSrc from productCode, and neither name obviously carries an artist name or an image URL. The constructor arguments and the Parcel order stay as they are, so writeToParcel and ParcelCreator need no change. Every caller of fromResponse has to pass an OrderSummaryInput now, and I'll look for any that still build an OrderResponse.

A test should build an OrderSummaryInput with every nested value set and check each summary field against its source. It should confirm that the cause and cause message come from the history info and not from the order. It should also cover a missing order, a missing history, and a product with no images, each giving null fields rather than an exception. A parcel round trip of a filled summary would confirm that nothing shifted position.